The self-update dialog fragment builds its dialog through a builder and dialog type with opaque one-letter names (`i_2`, `a`, `b`). Nobody can tell from the calls which one sets the title, which sets the body, and which creates the dialog. It also reaches `SelfUpdateManager` through an accessor style that no longer matches how the manager is meant to be used.

I want this fragment, like the other dialog call sites, written against the UI library's clearly named alert-dialog API and the manager's current access style. The dialog must behave exactly as before. Readable code matters here because the dialog controls installs and result codes.

Today `SelfUpdateDialogFragment` creates its dialog with `i_2.b(this)` and then calls `builder.a(headerView)`, `builder.b(bottomView)` and `builder.a()`. From context, the first call puts the inflated header, with its local tags, in the title area. The second puts the change-log view in the body, and the last produces the dialog. I can only work this out by reading the inflation code around each call, because the names say nothing. Both `a` and `b` are overloaded, so it would be easy to swap the header and the body by accident. Every interaction with the manager goes through `SelfUpdateManager.getInstance()`: page ref, positive click, negative click, and the home and back click records.

I'm replacing the opaque type with `miuix.appcompat.app.AlertDialog` and mapping each call by what it does. The header becomes `setCustomTitle`, the bottom view becomes `setView`, and the final call becomes `create()`. The other dialog sites in the app are moving to the same vocabulary: `setTitle`, `setMessage`, `setPositiveButton`, `show()`, `getButton`. So this fragment should match them rather than keep a private alias or wrap the opaque calls in a helper with comments. A wrapper would just add a second name for something the library already names properly.

The manager calls change from `getInstance()` to `SelfUpdateManager.instance`. That probably means the manager now exposes its singleton as a property. I still need to check its declaration and confirm every other caller has been moved too. Otherwise the build breaks or two access paths sit side by side.

Behaviour has to stay identical:
- `setCanceledOnTouchOutside(false)` is still applied to the created dialog.
- `onKey` still consumes only Back. Back records "selfBackPress", dismisses, marks the host cancelled and finishes it.
- `onHomeKeyPressed` still records "selfHomePress".
- A null `appInfo` still leaves the content text empty, and the install click still does nothing in that case: no callback, no result code, and the activity stays open.
- The cancel button still calls `onNegativeClick`, sets `RESULT_CANCELED` and finishes.
- Page-ref registration and the home listener still happen only when the host is a `TranslucentActivity`.

None of that logic changes. Only the names it is reached through change.

A test should pin down the following:
- The header view lands in the title slot and the change-log view in the body.
- The change-log text shows `appInfo.changeLog`.
- Tapping outside does not dismiss the dialog.
- Back triggers the back record and finishes the host with a cancelled result.
- Install with an `AppInfo` calls `onPositiveClick` with that info and sets `RESULT_OK`.
- Install without one leaves the activity running.
- Cancel reports the negative click.
- Home reports the home click.

A layout check that the title and body are not swapped would catch the easiest mistake in the mapping.